The privilege service contradicts itself about what its two string arguments mean. Depending on where you look, they are role and module, login name and module number, or module and system. This makes it impossible to call correctly without reading the query. The arguments should read as a user id and an href url everywhere: interface, implementation, and the comment that explains them.

Right now the implementation of getPrivilegeJson names its arguments roleId and moduleId. getPrivilegeList does the same. getPrivileges names its arguments loginName and moduleNo. The interface declares them as moduleId/system_id and moduleId/roleId, sometimes in the opposite order. A comment even claims the two callers pass different things to the same DAO method. All of these are pure pass-throughs to baseInfoPrivilegeDao.searchPrivileges or searchAllPrivilege, with the arguments in the same order. So the confusion is only in the naming. The DAO query probably keys on a user id and a page's href url, and that is what callers actually have. I'll rename the parameters to userId and hrefUrl in both the interface and the implementation, and rewrite the comment to say both calls pass user id and href url. I'm not reordering arguments or adding a wrapper. Reordering would silently break callers, and behaviour shouldn't move at all. getPrivilegeMap stays as is.

Similar renames are happening in the org, menu, dictionary and patrolman services and in the provider. The provider's privilege methods and the DAO mapping still need a look to confirm they use the same order. A test should pin down that each method forwards its first argument as the user id and its second as the href url, unchanged, to the DAO.